In the discovery presenters and their HTTP callbacks, names no longer match what the values hold. A field called `index` holds a page id and shadows the request-code parameter, and "url" really means a request tag. Rename things so the code reads truthfully, with behavior unchanged.

In `PageCallback`, the field `index` stores the page id, but `onSuccess` also takes a parameter named `index`, which is the request code and is always 0 here. The code copes by writing `this.index` when it calls `initPagerViews`, and it needs a comment to explain which `index` is which. That is fragile: dropping the `this.` would quietly pass 0 to the view. I'd rather rename the field to `pageId` than rename the parameter. The parameter name comes from the `HttpCallback` interface, and the `switch (index)` reads naturally as a request code. Behavior must stay identical: case 0 still sends the page id to `initPagerViews` and then hides loading when the list is non-empty.

The constructor parameter and the comments get the same rename. `DiscoveryPagePresenterImpl` passes `id` positionally, so only its comment needs an update. Its `baseUrl` becomes `tag`, since it is the first argument to `HttpClient.get`. The list presenter and `ContentListCallback` have the same mix-up with `position`, `channel` and `resultCode`, and I'll clean those up alongside. A test should check that `initPagerViews` receives the page id and not 0.